The checkout repositories do not all adapt their result listeners the same way. WayPlus still uses the old receiver-style conversion call, and Uber's order mapping uses outdated parameter names, so the checkout modules are out of step with the shared response-conversion helper. All checkout flows should go through that helper in one consistent form and keep returning the same generic discount and place-order results.

In WayPlusCheckoutRepository, each network call adapts the caller's listener by calling convertNetworkResponse as an extension on listener. The lambdas turn WayPlusDiscountResponse into GenericCheckoutDiscountResponse (message, price, tax, discountAmount, paidToWay). They turn WayPlusPlaceOrderResponse into GenericPlaceOrderResponse, with the subscription id under "subscription_id" and orEmpty as the null fallback. The shared helper is moving to a plain function that takes the listener as its first argument, so every call site has to pass the listener in. I could keep a thin extension wrapper for the old call form. I would rather have one call form across repositories than two, and the change at each call site is small.

The lambdas here already name their input type, which probably keeps generic inference working once the listener is no longer the receiver. The Uber lambda needs the same explicit UberRideCheckoutResponse type. Uber also has to switch to the orderIdentifier and extras named arguments. WayPlus passes its arguments by position, so nothing changes there. Other repositories that use the old receiver form probably need the same update, and I'll search for them. Tests should check that each mapped field, including an empty subscription id when it is null, reaches the listener, and that failures are still forwarded.